The voice-playback helper is still called AudioPlayerManager2, a numbered name that says nothing about its purpose. It should carry a name that clearly describes its voice-playback role. Every caller, including the dynamic list adapter, should keep stopping playback exactly as before.

In DynamicListAdapter, when the voice SVGA is animating, the handler hides it, stops the animation, and calls AudioPlayerManager2.getInstance().stop(). It then re-enables the Agora play channel and local audio. The numbered name hides the class's job. The same stop call is spread across many places: dialog listeners, the chat-up long-click handlers, the gift panel click listener, the QZone message and chat listeners, and TrendsAdapter. Those callers are in both Kotlin and Java.

I'm doing a straight rename to VoicePlayerManager and keeping the getInstance().stop() API unchanged. That way each call site only needs its import and reference updated, with no change in behaviour. I'm not adding a wrapper or a deprecated alias, because one name is clearer. The ordering relative to the Agora calls stays the same. Other files that reference the old name still need to be checked so the project compiles. The point to verify is that tapping an animating voice item still stops playback and restores Agora audio.